The multi-style gallery screen can crash if it is closed or rotated while the picture list is still loading. When the network call finishes, it tries to update a screen that no longer exists. Also, the default cover-flow layout comes up without the loaded pictures. Late responses should be ignored quietly, and the cover-flow view should show the gallery's images.

The Retrofit callbacks onResponse and onFailure run whenever the request finishes, whatever the activity's state. If the user backs out or rotates first, the old activity is destroyed. The callback then still calls getGalleryError, dismissProgressDialog and commits a fragment transaction, and commit() throws once state has been saved. So the first thing each callback does should be to check isDestroyed() and return. I could also cancel the Call in onDestroy, but that means storing the call in a field. The check is a local fix that covers both callbacks. Even with the check, the activity may be paused and its state saved but not yet destroyed, so I use commitAllowingStateLoss. Losing the back-stack entry in that case is acceptable, because the data is fetched again anyway.

The default branch creates CoverFlowFragment.newInstance() but never hands it mImageModels. The other branches probably pass their models some other way, which is worth confirming. I cast and call setImageModels(mImageModels) there. Tests should cover two things. A response that arrives after finish() must not crash or show an error. The cover-flow fragment must receive the loaded models.